Clearing a city's weather data goes through a task named WeatherRefreshTask and a generic-sounding BundleCallback, even though the task only deletes cached and stored data for a city. The names mislead readers into thinking a refresh happens. The names should describe the clear operation.

Right now WeatherManager.clearCityData takes a BundleCallback and a Bundle. The implementation runs a WeatherRefreshTask, whose own doc says it clears a city's cached and stored weather data. The callback's doc already calls it the result of clearing a city's data. Both names fail to say this. "Refresh" suggests fetching, and "BundleCallback" looks reusable for anything that returns a bundle. I'm renaming both, to CityDataClearTask and CityDataClearCallback, so the names match what the code does.

This is a pure rename. The callback keeps onSuccess(Bundle) and the task keeps its constructor arguments, so behaviour stays the same. Updates are needed in the interface signature and import, in WeatherManagerImpl (the import, the override and the execute call), and in the task and callback files, including the callback's doc reference. Any other callers that implement BundleCallback or construct WeatherRefreshTask probably exist, so I need to find them, since a rename breaks compilation wherever the old names are used. A test only needs to confirm that clearCityData still runs the clear task and reports through the callback.